When an item's details open, the equip/unequip label shows up in the wrong place. It is written to the page text and centred against the whole item window, not the equip button. The old item icon also probably isn't cleared properly, so icons may pile up on the armor sprite. The label should sit centred on the equip button, and each new icon should cleanly replace the last one.

Right now run() removes the old accessorySprite through screen.removeEntity, yet the sprite was added as a child of armorSprite. Removing it at the screen level probably doesn't take it off its real parent, so old icons can linger under the new one. I'll detach it straight from armorSprite and attach the new Sprite there with attachChild. That matches the attach/detach naming the scene code elsewhere now uses, such as attachChild in the game scene loader. Having the same parent for both calls keeps the swap balanced.

The button text has a clearer bug. The Equip/Unequip string goes into pageText, and its position is worked out from itemWindow's size. I'll write to equipText and centre it inside equipButton, the button's size minus the text's size over two on each axis (width for x, height for y). I'll also fix the comment that says itemWindow. The skipEffects flag stays as it is: true for equip, false for unequip. The screen class probably needs equipText and equipButton fields, so I need to check they exist and that equipText is a child of equipButton, or the offsets will be wrong. A test should open the window twice and check that armorSprite holds just one accessory sprite. It should also check that equipText reads Equip or Unequip to match the flag and sits centred within equipButton.